The domain configuration app wiring still passes the delete use cases under their old named arguments, `deleteDomainConfigurationUseCase` and `deleteDomainConfigurationElementUseCase`. The receiving constructor's parameters have been renamed, so this call no longer matches and the module fails to compile. The configuration needs to line up with the new parameter names.

In `DomainConfigurationAppConfiguration`, a service is built with Kotlin named arguments. The delete use cases go in as `deleteDomainConfigurationUseCase` and `deleteDomainConfigurationElementUseCase`. The constructor they feed now probably expects more generic names, `deleteConfigurationUseCase` and `deleteConfigurationElementUseCase`, most likely because the consuming service is shared across configuration kinds. With named arguments, a renamed parameter is a compile error, not a silent mismatch.

The fix is to rename only the two argument labels. The values stay as they are: `DeleteDomainConfigurationUseCase` keeps its port and `authorizationFacade`, and `DeleteDomainConfigurationElementUseCase` keeps its delete port, get port and facade. The other use cases (export, import, verify import) keep their names. I still need to check whether they were meant to be renamed too, and whether other configuration classes or test fixtures build the same service and need the same update. Any context-loading test for this configuration should still start cleanly and resolve the delete use cases.